The "send" share button after saving a photo builds the image's content URI through a helper whose name, b.g.a.b_2.a, tells a reader nothing. Its meaning is unclear, and it blocks building against the real library. Sharing the saved image should go through the standard AndroidX file-provider call, matching the other share buttons.

The click listener builds an ACTION_SEND intent of type "image/jpg". It puts the app_name string in the subject and the activity's shareText in the text, and attaches the saved imageFile as EXTRA_STREAM. The URI comes from b.g.a.b_2.a, called with the activity, an authority of the package name plus ".provider", and the file. The argument shape matches FileProvider.getUriForFile(context, authority, file), so I am calling that directly and importing androidx.core.content.FileProvider. A local wrapper would keep an opaque indirection for no gain. The sibling share listeners and the ad and Volley subclasses are moving to their real library names at the same time, so this has to change with them, or the unclear helper has to stay around.

Behaviour should not change. The authority string and the file are passed exactly as before. That authority still has to match the provider declared in the manifest. Whether imageFile always sits under the provider's configured paths still needs a look, because getUriForFile throws if it does not. A test should check that the intent's stream URI uses the "<package>.provider" authority and that the subject and text extras are set.